ButtonHandler still reads the button's DefaultFont using the old Font type from the drawing2 package. The reader's font lookup and the control's font setter have moved to Font2. The handler should compile and keep restoring the button's default font when one is present.

Today ButtonHandler imports com.aspose.note.internal.drawing2.Font. It builds a one-element Font array as an out parameter for context.getFont("DefaultFont", ...). If the lookup succeeds, it passes the element to button.setDefaultFont. The font handling is being consolidated on com.aspose.note.internal.drawing.Font2: ShapeXmlWriter already imports Font2, and ComboBoxHandler is switching its DefaultFont holder to Font2 in the same way. So getFont probably expects a Font2 array now, and setDefaultFont probably takes a Font2. An old Font holder would not type-check.

The fix is to change the import and the holder array's element type. Adding a conversion between Font and Font2 inside the handler would keep two types in use for one idea, so I won't. The control flow stays as it is. When getFont returns false, setDefaultFont is still skipped and the button keeps whatever default it had. The other control handlers still need a check for leftover drawing2.Font uses. A round-trip test should write a button with a default font and read it back. It should assert that the font is restored, and that a button without DefaultFont leaves its default font unset.